When a bitmap is set, the crop view sizes itself to the image's fitted dimensions, but the image and the crop overlay inside it are not laid out at that same size. As a result, the crop window can drift out of line with the visible image. They should match so cropping selects what the user sees.

In onMeasure, when a bitmap is present, CropImageView works out layoutWidth and layoutHeight from the measured size. It passes a bitmap rect for those bounds to cropOverlayView and calls setMeasuredDimension with them. The children are never measured against that fitted size, so the image view and the overlay keep whatever measurement they had before, probably one based on the incoming specs. The overlay's bitmap rect is computed for the fitted frame, but the children may be drawn in a frame of a different size. That mismatch would misplace the crop window over the picture.

The fix is to call measureChildren with EXACTLY specs of layoutWidth by layoutHeight right after setMeasuredDimension, inside the bitmap branch only. I am not changing the else branch, which uses nullRect and widthSize/heightSize; it still needs a look to see whether its children get measured at all. I'll also check onLayout to confirm it positions children within the same bounds. A test should set a bitmap and then measure the view. It should check that both children report the parent's fitted width and height, so the overlay's bitmap rect lines up with the image.